Several Robolectric test classes each force the plain Android Application through their own config, and one of them wires the shared app context by hand before every test. The tests should rely on the project's common Robolectric setup, cutting this duplicated boilerplate and keeping every class on the same application setup.

Right now AppUtilsTest is annotated with @Config(application = android.app.Application.class). That likely keeps the project's own Application from being created, which is probably why a @Before setUp assigns RuntimeEnvironment.getApplication() to AppContextHolder.getInstance().context. CameraFragmentsTest and MeasurementGlueTest carry the same override, and ParcelCreatorsTest combines it with a shadow. I could keep the per-class override, or move the context wiring into a shared base test class. But the cleaner fix is to drop the override everywhere and let the common default decide the application. I still need to confirm where that default is configured and that it fills AppContextHolder before any test code runs.

After that, AppUtilsTest loses the setUp and its now-unused imports: RuntimeEnvironment, Before, Config and AppContextHolder. ParcelCreatorsTest keeps only its shadows entry. The other classes simply lose the annotation and the Config import. The clearest check is that AppUtilsTest's PreferenceUtil-dependent cases still pass with no manual context assignment. That shows the holder is populated by the shared setup rather than by each test.